During a conference call, the list of participants on the call screen does not work. The adapter behind it does not plug into the RecyclerView the way the list expects, so the participant rows do not appear, and the split and hang-up controls cannot act on a single call. When a conference is active, each call should show as a row with its number, and the split or hang-up button on a row should affect only that call. Without this, a user cannot manage individual people in a conference.

ConferenceCallAdapter extends SelectableAdapter, which is a RecyclerView.Adapter over RecyclerView.ViewHolder. The adapter's own methods, however, are called a(), e(), g() and h(), and they take a holder type named x1_2, whose meaning is unclear. None of these match the signatures RecyclerView.Adapter declares. The class is final, so it probably either fails to build against the abstract base or has methods RecyclerView never calls. Either way no rows are created or bound. The body also uses names the binding and holder do not seem to offer: binding.rootLayout(), binding.itemImage and baseViewHolder.a. The binding is used elsewhere through getRoot() and fields such as viewB, viewD and viewG, and the holder is a plain ViewHolder with itemView.

The fix is to make these real overrides. That means getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and onViewRecycled(RecyclerView.ViewHolder). The bodies stay the same apart from the names they touch. I could add a bridge, keeping the unclear names and calling them from overrides, but that leaves two entry points for the same work for no gain. The parent parameter becomes a ViewGroup, which inflate already accepts, and it is still passed with attachToRoot false. In onViewRecycled the holder's row is now reached through itemView, and the image view through viewF, which is then cast to ImageView for the Glide target. I need to confirm viewF really is the image in the conference row layout. The guard that skips Glide once the activity is destroyed or finishing stays as it is.

Binding hands the row to BindingViewHolder.bindView with a callback. That callback fills in the number, falling back to the unknown-caller text, and shows split and hang-up only when the call's details allow them. The x1_2 import goes and ViewGroup comes in. Other adapters built on SelectableAdapter probably need the same treatment, and that still needs a look.

A Robolectric test should open a conference with two child calls on a tall screen. It should check that the list is visible, has two items and lays out two rows, and that the second row shows "5550002". Tapping split on that row must send only splitFromConference for child2. The count should then drop to 1 and the list should be hidden while the activity stays open. Hang-up on the first row must send only disconnectCall for child1.